The CCTV list's search listener does not satisfy the SearchView.OnQueryTextListener contract. It implements a method named `a()` and returns nothing from `onQueryTextSubmit`, so the class will not compile against the framework interface. Searching the CCTV list should work and report correctly whether each query event was handled.

The anonymous listener in CctvListPresenterImpl declares `void a()` and `void onQueryTextSubmit(String)`. SearchView.OnQueryTextListener expects `boolean onQueryTextChange(String)` and `boolean onQueryTextSubmit(String)`. Because of the `@Override` annotations, this does not compile. The submit path already does the real work: it hides the keyboard through InputMethodManager, clears the SearchView focus, filters the list, and calls `showCctvs`. Only the signatures and return values need fixing. MainPresenterImpl's search listener needs the same repair, and the drawer callbacks there also need their proper names.

I'll rename `a()` to `onQueryTextChange(String newText)`, keep its empty body, and return false so SearchView falls back to its default behaviour. `onQueryTextSubmit` should return true after showing the results, since it fully handles the query. The submit body probably still throws if `getCurrentFocus()` returns null; that is worth a look but is outside this fix. A test should check that submitting a query returns true and that the list shows the filtered CCTVs, and that typing returns false.